In the voice settings dialog, reading the duration of a downloaded TTS audio file fails silently: read errors are swallowed, and the player may be stopped when it was never prepared. A missing audio file also produces no failure at all. Both cases should be logged or reported so the user sees a failure instead of nothing.

Right now the duration probe sets the data source on a MediaPlayer, prepares it and reads getDuration. If that throws an IOException, the catch block is empty, and afterwards player.stop() runs anyway, followed by reset and release. Calling stop on a player that never reached the prepared state is an invalid call and can throw in its own right. So I move stop into the try, right after the duration is read. Reset and release stay outside so they always run. In the catch I log the exception, so a bad file leaves a trace without aborting the flow. Duration is overwritten by the WavFileParser value on the next line anyway.

The other gap is the existence check. When the file exists, isDownTTS becomes true. When it does not, nothing happens and the UI probably stays waiting. I add an else branch that calls the existing failTTS with a "file does not exist" message, reusing the dialog's failure path instead of inventing a new one.

A test should cover two cases. A missing file should trigger failTTS and leave isDownTTS false. A corrupt file should log the error without crashing, and the player should still be released.